The tabbed pager adapter is built on a base class and manager type with unclear names (`y_2`, `r_2`). Its overrides carry single-letter names (`m`, `a`, `c`, `d`, `e`, `j`, `h`), so nobody can tell which page lifecycle hook each one is. That makes it hard to maintain and hard to check against the androidx ViewPager contract. I want this adapter expressed against the standard androidx fragment state pager adapter and FragmentManager, using the real method names. Its behaviour must not change: page count, titles, always recreating pages on data change, no saved state, and the weak page registry.

Right now the class extends `y_2` and takes an `r_2` in its constructor. The overrides are hard to read:
- `m(int)` builds a page by instantiating the class name stored at that position and keeps a weak reference to it.
- `a(...)` tears a page down and drops its entry.
- `c()` returns the tag count.
- `d(Object)` always returns -2.
- `e(int)` returns the tag value as title.
- `j()` returns null.

`setPageTags` ends by calling `h()`, and its doc comment refers to `h()` by that name. Read against the ViewPager adapter contract, these map to getItem, destroyItem, getCount, getItemPosition (with -2 meaning POSITION_NONE), getPageTitle, saveState and notifyDataSetChanged. `Fragment.O` is evidently the static instantiate-by-class-name helper.

One option is to keep `y_2`/`r_2` and add comments explaining each letter. I'd rather extend androidx's FragmentStatePagerAdapter directly and take a FragmentManager. With the real names, `@Override` checks against the actual library signatures, so a wrong mapping fails to compile instead of silently becoming an unused method. The sibling adapters are moving the same way: the settings adapter, the tab adapter in the downloaded activity, and the saved-image adapter on plain PagerAdapter. Doing this one too keeps them consistent. Because FragmentStatePagerAdapter is the state-saving flavour, the `saveState` override that returns null still matters. It must stay, and so must the -2 from getItemPosition, so data changes keep recreating every page. The `context` field, `tags`, `listeners` and `pageRefs` stay as they are, and so does the cast to `PageFragment`. I also need to update the `setPageTags` doc comment so it names notifyDataSetChanged.

Beyond this class, every place that constructs this adapter has to pass a FragmentManager; those callers still need a look. So does any code that calls the old letter-named methods on it, such as `c()` or `h()` from outside. Other subclasses of this adapter, if any, would need their overrides renamed in the same way, or they would stop overriding anything.

A test should pin down that the behaviour is unchanged under the new names:
- getCount equals the number of tags.
- getPageTitle returns the stored value at that position.
- getItemPosition returns -2 for any object.
- saveState returns null.
- getItem instantiates the named class and registers a weak reference under that position's key.
- setPageTags(null) leaves an empty map, and setPageTags with duplicate keys keeps the last value; in both cases the change notification fires.